The search result screen's builder still depends on the old foundation framework builder classes and on the old tab type for page info. The rest of the search result stack, including the toolbar, user and POI result modules, now works with the v2 framework and the newer result type. That mismatch keeps these modules from wiring together. The search result builder needs to line up with them.

SearchResultBuilder currently extends BaseBuilder and uses ViewRouter from app.modules.foundation.framework.builder. Its Dependency interface exposes pageInfoStream() as Observable<SearchResultTab> and viewStateSingle() as Observer<SearchResultTab>. The toolbar builder's dependency, SearchActionComponent.getNoteUpdates(), and the user and POI injectors are moving to ResultType and to com.lorvodex.foundation.framework.v2. Since getNoteUpdates() returns pageInfoStream() directly, the parent's type has to match, or the generated component won't compile.

I'll switch the two framework imports to the v2 package and retype both stream methods to ResultType. This keeps the pair symmetric: the stream and the observer must carry the same type. A local conversion between the old and new types would only defer the problem. I still need to check that every implementer of Dependency and every subscriber to these streams compiles against ResultType. I also need to confirm that ResultType is imported or lives in the same package here. A test should check that a value emitted on pageInfoStream reaches the toolbar, user and POI consumers unchanged.